The event-script code is hard to follow because its field names don't match what they hold. The camera value that scripts are gated on is called `offset`, and the record bounds are called `minScene`/`maxScene`, but they really track story or mission progress, not a scene. Other fields are misnamed too: a generic `param2` holds an NPC facing, `cooldownTicks` holds a background scene id, `extraTarget` holds an image id, and `priority` holds what looks like a music id. Please give these names that say what they mean. Loading and triggering behaviour must not change.

Right now, when the loader builds each ScriptEvent from the 12-byte record, it reads a type, an enabled flag, and two shorts into `minScene` and `maxScene`. `triggerEvents` then compares `GameScreen.camera.offset` against those two bounds. ScriptEvent.execute and the battle case in GameScreen do the same comparison. Nothing in that logic is about scenes or offsets. The value is a story-progress counter, and each record says which missions it applies to. Real scene switching happens elsewhere, through `m_curSceneID` and `m_pendingSceneID`. So the "scene" wording clashes with the actual scene concept and misleads anyone reading the code. I want to rename the camera field to `missionId` and the bounds to `minMission`/`maxMission`. I'll also fix the comments that talk about "scene range" or "current scene".

The payload fields have the same problem. For types 1, 12 and 8, `param2` gets a direction remap (1→3, 2→1, 3→2). Type 2 stores facing as 0/1 and maps it to 2/3. The value ends up in `setDirection` or `Npc.npcDirTable`, so it is an NPC direction and should be named `npcDirection`. For type 7, the first short goes into `cooldownTicks`, but GameScreen copies it into `m_curSceneID` and prints a background-switch message, so `sceneId` fits. For type 20, `extraTarget` is used to build a `/startUI/` image path, so it becomes `imageId`. For type 21, the byte stored in `priority` is probably a music index. I'll call it `musicId`, but I still need to check where it is consumed before I settle that name.

I'm doing this as a pure rename, not adding accessors or splitting ScriptEvent into per-type classes. The record layout and the `switch` on type already work. The problem is only readability, and a rename keeps the diff reviewable and the behaviour identical. Every read must still consume exactly three payload shorts so that the next record stays aligned. The `(byte)` casts stay as they are, along with the remap branches and the diagnostic `println` calls. The `continue` flow through the switch also stays unchanged.

There is one place to be careful. Several GameScreen branches test `camera.offset == 0` to decide whether a dialog or picture event is consumed all at once. After the rename these read `camera.missionId == 0`. The comparison is the same, and the comments need to say the same thing. Because `offset` is a generic name, I have to look at every use of the camera field across the project, not only the event paths. It may be read in drawing or movement code, and all of those uses need the new name. I also need to confirm that no other class has a field named `offset` that a blind replace would wrongly rename.

Beyond this file, the changes are: the field declarations and the `execute` doc comment in ScriptEvent, the camera class, and the GameScreen uses (battle gating, the type 7 scene switch, the type 16/20 branches, the image path). StoryTest also needs updating because it reads fields reflectively by string name. Its `step()` helper reads `"offset"`, and its assertions use `"param2"`, `"minScene"` and `"maxScene"`. The compiler won't catch those string names, so I need to search the whole project for every such literal.

The tests should pin down that loading gives the same values under the new names. Record 5 should still be npcId 12, value 99, npcDirection 3, and record 6 should have npcDirection 3, mode 4, npcId 12. The mission bounds on records 0, 1 and 11 should still be 0, 0, 1, 1. The op-type sequence should be unchanged, and the start map should still come from the first type 8. Stepping the story through `missionId` should advance exactly as it did before.